The headline info message models both of its maps, `events` and `tags`, as string-to-string. The schema we now share with the backend has `events` as string keys to 64-bit integer values and `tags` as string keys to double values. Because our client still treats the values as strings, it reads these maps wrongly and sends values the server does not expect. Client code also has to parse numbers out of strings by hand. I want `events` exposed as string-to-long and `tags` as string-to-double, with both maps encoded and decoded to match the agreed schema.

Right now `AIHeadlineInfo` declares `events` and `tags` as `Map<String, String>`. Every path that touches them uses `InternalNano.TYPE_STRING` for both key and value: `computeSerializedSize`, `writeTo`, and the `mergeMapEntry` calls in the parse loop. Each `mergeMapEntry` call gets key tag 10 and value tag 18, which is field 2 of the entry, length-delimited. That is only correct while the value is a string. Once the server sends an int64 value, it arrives on the wire as a varint, and a double arrives as fixed64. Our parser then treats those bytes as unknown or mismatched, so the values never reach the map.

The fix is to retype the fields and pass the matching nano type constants everywhere. `events` becomes `Map<String, Long>` with `TYPE_INT64`, and `tags` becomes `Map<String, Double>` with `TYPE_DOUBLE`. The value tag passed to `mergeMapEntry` also has to change: 16 for the int64 value (field 2, varint) and 17 for the double value (field 2, fixed64). The key tag stays at 10 because the keys are still strings. Forgetting the value tag is the easy mistake here, since the type constant alone would look correct. Field numbers 1 and 2 and the outer case labels 10 and 18 stay the same, because the map entries themselves are still length-delimited messages.

I could keep the string maps and convert values at the call sites, but that would not fix the wire format mismatch, so retyping is the only real fix. Retyping breaks compilation for any caller that puts strings into these maps or reads strings from them. Those callers still need a look. They will probably need boxing, or to drop their own parsing. Payloads encoded the old way will no longer decode into these fields, which fits because the schema changed on both ends. I also need to avoid putting null values into the maps, since the map serialization helpers probably reject them.

A test should round-trip a message with several `events` entries, including 0, negative values and large longs, and several `tags` entries, including fractional values and 0.0. It should assert equality after parsing, and that `computeSerializedSize` matches the number of bytes actually written. It should also check the exact bytes of one encoded entry, to pin the value tags at 16 and 17.